In GameLaunchManager, several locals and callback parameters have names that say nothing about what they hold: error parameters called `hm`, a response callback called `hm`, a lobby tile called `lb`, and an error code and message called `ec` and `em`. The same short name means different things in different places, so the launch, resume and interrupted-game flows are harder to read and review than they should be. These names should describe their contents. This is a readability cleanup only, and launch behaviour must stay exactly as it is.

GameLaunchManager has several callback-driven paths: interrupted-game updates, initial lobby config loading, resuming a game, anonymous launch tracking, launch cookies, and error-body parsing. In almost every one of them the `Error` parameter of a `(argText, argId, error)` lambda or handler is named `hm`. In `resumeGame` the `ResponseCallback` instance is also named `hm`. Code reads `hm == null` in one method and `enqueue(hm)` in another, and the name tells nothing about which of the two it means. Other spots have the same problem on a smaller scale. `LobbyTile lb` holds `gameInfo.getOwner()`. In the error-body handler, `int ec` and `String em` come from the "id" and "content" fields. Meanwhile `onConfigLoaded` already has a `Map ec` parameter, so `ec` carries two unrelated meanings in the same class.

This is a pure rename, so the plan is mechanical. I give every identifier a name that matches what it holds. The error parameters in `updateInterruptedGames`, `requestInitialLobby`, `onConfigLoaded` and `onInterruptedGamesUpdated` become `error`. The resume callback becomes `resumeCallback`. The lobby tile becomes `owner`, which matches the `getOwner()` call it comes from. The parsed error fields become `errorCode` and `errorMessage`. In `onLaunchCookies` I use `cookiesError` rather than plain `error`, because that method completes the standard launch and the longer name makes its failure branch clearer where it builds the `LaunchErrorReport`.

I have to watch for shadowing and collisions. Naming a parameter `error` is fine inside these lambdas and methods as long as no field or outer local is already called `error` in that scope, and I should check the enclosing methods for that. `Error` the type and `error` the variable can coexist in Java without trouble. I also leave `Map ec` in `onConfigLoaded` alone. Renaming it would touch the cache-handling body, which reaches past the lines I am changing, and it is a separate cleanup. After this change `ec` no longer has a second meaning anywhere, which already removes most of the confusion.

Each lambda forwards its parameter straight into a handler, so every use site has to change together with its declaration. For example, `onInterruptedGamesUpdated(analytics, argText, argId, error)` must pass the renamed parameter, and `enqueue(resumeCallback)` must reference the new callback name. In `onLaunchCookies`, both the null check and the `getErrCode()`/`getErrStr()` calls move to the new name. Several other names are also unclear, such as `nm`, `wl` and `SPCasinoObject`. I leave them for now so the change stays focused and easy to verify by eye.

Nothing about control flow changes. Every null check keeps the same polarity, for example `error == null && argId instanceof JsonObject` and `error != null || !(argId instanceof JsonObject)`. The `(short)` cast on the parsed error code stays, and so does the -1 default. The fully qualified `com.elmedor.mpsrv.Error` construction is also kept as is. Because these are all private or local names, no caller outside this class is affected.

No new test can tell a rename apart from the old code. What matters is that the class compiles and that the existing launch tests still pass. The paths worth exercising are the error-versus-success branches of interrupted-game updates, config loading, resume, launch cookies, and the error-body parsing that builds the `Error` from "id" and "content". They should behave the same before and after. If any of them lacks a test, a small one should pin down that a non-null error in `onLaunchCookies` still reports failure and ends the launch.